The shared view helpers in app.common live in an object called ViewUtils2. The "2" suffix tells readers nothing and makes the helper awkward to find. Its name should be the plain ViewUtils, and every caller should be updated so the project still builds and behaves exactly as before.

The helper object offers highlightMatches, which returns a SpannableString: empty when the original text is null or empty, and unchanged when the query is null or empty. It also offers hideKeyboard. ShareContactViewHolder calls highlightMatches on the contact's name and email while binding a row. PinInputWatcher calls hideKeyboard once a PIN is entered. The object itself is being renamed from ViewUtils2 to ViewUtils in its declaration. Every reference to the old name now fails to compile. So this holder needs its import and both highlightMatches calls changed, and PinInputWatcher needs its import and its hideKeyboard call changed.

I rename the object instead of adding a type alias or a forwarding ViewUtils2. A shim would keep the meaningless name alive. No behaviour changes, so the click-listener ordering in the bind method stays as it is. Before landing, I still need to search the project for any remaining ViewUtils2 references and check that no other ViewUtils already exists in app.common. A successful build, plus an existing highlight test if there is one, is enough to confirm the rename.